The AdMob part of the advertising helper calls Google Mobile Ads through short names like `h`, `c`, `a_2` and `c_2`, and methods like `a()` and `b()`. Nobody can tell which SDK class or callback is which without the inline comments. These names probably do not match the published SDK the project builds against. I want the interstitial and rewarded-video code to use the SDK's documented public class and method names, with unchanged behaviour, so the code builds cleanly, can be read, and can be kept up to date as the SDK changes.

Today the AdMob code uses four interstitial slots of type `h` and one rewarded-video object of type `c`. It gets them through calls like `i.a(myActivity, ...)`, `i.a(myActivity)` and `.a(...)`. Ad requests are built with `new c_2.a_2().a()`. The listeners are anonymous subclasses of `a_2` and `d`, overriding `a()`, `b()`, `c()`, `d()` and so on. The only guide to what each call means is a stray comment such as `//isLoaded()` or `//show()`. It is unclear what these names stand for. Because the project links the ordinary Google Mobile Ads SDK, this probably does not compile. Even if it did, anyone changing it is guessing.

The fix is to map each call to its public equivalent, keeping the logic as it is. `i.a(activity, appId)` becomes `MobileAds.initialize`. `h` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The request builder becomes `new AdRequest.Builder().build()`. The rewarded object comes from `MobileAds.getRewardedVideoAdInstance`, and its lifecycle calls become `resume`, `pause` and `destroy`.

The listener overrides need the most care, because the only way to match them is by each log message already inside them. On the interstitial listener, the no-arg `a()` logs "onAdLoaded", `a(int)` logs "onAdFailedToLoad", `b()` logs "onAdOpened", `d()` logs "onAdLeftApplication" and `c()` logs "onAdClosed". On the rewarded listener:
- `a()` is the loaded callback.
- `b()` is opened and `c()` is started.
- `d()` is closed, `e()` is left-application and `f()` is completed.
- `a(int)` is the failed-to-load callback.
- `a(b)` is `onRewarded(RewardItem)`.

I rename each one to the SDK name that matches its log text, so the bodies stay exactly where they are.

One naming problem follows from this. The file already imports Facebook's `RewardedVideoAd` and `RewardedVideoAdListener`. Importing Google's classes of the same name would clash. Rather than rename the Facebook side, I write the field type as `com.google.android.gms.ads.reward.RewardedVideoAd` and the listener as `com.google.android.gms.ads.reward.RewardedVideoAdListener`, fully qualified. That leaves the Facebook code alone. The Google imports then reduce to `AdListener`, `AdRequest`, `InterstitialAd`, `MobileAds` and `RewardItem`. Dropping the import of class `i` also removes the confusing overlap with the loop variable `i` in `initAdmob`.

The behaviour that must survive is:
- Each interstitial reloads in its close handler.
- All four slots load up front.
- The rewarded video reloads on close and calls `setAdsState(STATE_CLOSED)`.
- `onRewarded` sets `STATE_SUCCEEDED` and reports the reward event.
- A failed rewarded load sets `STATE_FAILED` and schedules a retry on `AppActivity.mainHandler` after `1000*60` ms.
- `showAdMobInterstitial` still shows when loaded and otherwise requests a load, logging the request either way.

The AppsFlyer event calls stay in the same callbacks. Outside this file, the Gradle dependency on play-services-ads probably needs a look, to confirm it offers this `InterstitialAd` and `RewardedVideoAd` API. The `APPLICATION_ID` meta-data in the manifest may also need checking.

A test should check that each listener's behaviour lands in the right SDK callback. Firing `onRewarded` should give `STATE_SUCCEEDED`. `onRewardedVideoAdClosed` should give `STATE_CLOSED` plus a fresh `loadAd`. `onRewardedVideoAdFailedToLoad` should give `STATE_FAILED` and a delayed reload. `onAdClosed` on slot n should reload slot n and no other. `isCanShowAdmobRewardVideo` should report exactly what `isLoaded()` says. A compile against the real SDK is the main check that every override really overrides.